The "Penugasan Regu" assignment screen does not build or behave like the other work-order screens. Much of it calls methods by short, unclear names that do not match the fragment lifecycle, Realm, the event bus, Google Maps or our WorkOrder model. As a result the report number is never read from the arguments, the screen never listens for refresh events, and the detail fields, submit and status-update requests use the wrong data. The screen should load its report, show the right details and send the same status and sync data as the sibling fragments.

Right now this fragment is largely written against names that mean nothing to the framework. Its lifecycle overrides are g0, D0, E0, n0 and o0 instead of onCreate, onStart, onStop, onDestroyView and onDetach. Arguments are set with m1 and read with s(), and the map fragment is looked up through t(). Because the framework never calls those methods, reportNumber is probably never assigned. The Realm query in onCreateView then filters on a null report number. The event bus registration in D0 never runs, and unbinder.unbind() is never called. Context lookups go through k() and u(), and Realm, the bus and GoogleMap are driven through single-letter calls such as x(), e(), m(), T(), h(), o(), q(), e(true) and b(...).

The sibling screens DalamPengerjaanFragment and DalamPerjalananFragment are being moved to the real APIs in the same way, so I want this fragment to follow the same pattern. For Realm that means isInTransaction, beginTransaction, commitTransaction, insert, equalTo, findFirst, findAll, beginGroup, or, endGroup and copyFromRealm. The bus uses isRegistered, register, unregister and post. The map uses setMyLocationEnabled, animateCamera, title and snippet. Arguments go through setArguments and getArguments, context through getActivity, getContext and getString, and the nested map is found with getChildFragmentManager, since it lives inside this fragment's layout. Just renaming calls one by one would not be enough. The lifecycle names have to be the real overrides, or none of the setup runs.

The WorkOrder accessors have to line up with the model the other fragments now use. The status label shows getLastStatus, and the customer ID comes from getCustomerNumber. Landmark, description and creation date replace getAncer, getReason and getReportTime. The duplicate check in ReportQuery.hasDoneReport and the "Penugasan Regu" guard both compare getLastStatus, because that is the field the onGoings query filters on and the field this screen updates to "Dalam Perjalanan". The old isUpToDate guard becomes Realm's isValid, which only tells me the managed report still exists. That matches the "refresh your data" message for the case where a server sync has replaced the record. The offline branch reads getMode.

The request bodies are the part with real behavioural weight. The update-status body should carry workOrder.getStatusTime() instead of a unit ID as its last argument, through ApiParams.buildUpdateStatusRequest. The sync body, through buildSyncWorkRequest, should send the work order's latitude and longitude, which were just overwritten from currentLocation if it was not null, rather than source code and name. It should also use the customer number and status time. The XML response is read with xmlParser.getValue. I still need to check the exact parameter order of the ApiParams methods against their definitions.

Some edge cases stay as they are in this pass, and I should keep them visible. getActivity() can be null if an async callback arrives after the fragment detaches. getMode() and getLatitude() are compared with equals on possibly null values. copyFromRealm on an invalid report would throw, but the isValid check runs first. saveLocallyAndAlert begins a transaction only if one isn't open, and I keep that guard. I am not reworking the realm instance that getBody opens with Realm.getDefaultInstance() and never closes.

A test should confirm several things. newInstance stores report_number and onCreate reads it back. The query finds a WorkOrder with status "todo" for that number. The bus is registered after onStart and unregistered after onStop. In the submit path, a report whose last status is "Penugasan Regu" is blocked while another work order is "Dalam Perjalanan" or "Dalam Pengerjaan". Otherwise the report's last status becomes "Dalam Perjalanan" and the built request bodies contain the location and status time. The offline mode should insert a MenuTable row keyed by the report number.